The callback interfaces OppoAdCallback and VivoCallback name their integer and long parameters `is`. That reads like a boolean and hides that it carries an event value. Rename the parameter to something meaningful everywhere it appears so implementers aren't misled. No behaviour should change.

Right now OppoAdCallback declares onAdSuccess(int is), onAdClick(long is) and onVideoPlayClose(long is), and VivoCallback declares ExitGame(int is). The interface doc says each 1 passed in means the event happened, and that SplashActivity passes 1 to ExitGame only when exit is confirmed. So the value is a numeric code, not a flag, and `is` suggests a boolean question. onAdFailed already uses `code` for its int, so `code` is the natural, consistent name. Changing the types to boolean would also fit the "1 means happened" contract, but that breaks callers, probably including the Unity side. A rename keeps signatures binary-compatible.

Parameter names aren't part of Java override matching, so implementers compile either way. For consistency I'll still rename the anonymous implementations in AdsTest and UnityExample and the ExitGame lambda. The tests' recorded strings ("success ", "click ", "close ") stay the same, so the existing assertions still pin down that behaviour is unchanged.